The generated-style binding classes disagree about the type of the loading/status object. This happens in the FAQ toolbar list binding and in siblings such as the account details, product list and configurator bindings. The value read from the view model is held as a ProductAvailabilityModel, but the change callback casts the same registered object to ProductStatusModel. Those two types come from different packages. The bindings should treat this object as one shared hideable type, so field-change notifications never depend on an unrelated class.

Right now ToolbarListBinding5 keeps viewModelLoading as a ProductAvailabilityModel during the rebind. That is the object I expect to be registered on local field 0. Yet onFieldChange routes field 0 to onChangeHeader with a cast to ProductStatusModel. Unless one of those types extends the other, a change notification from the registered object would probably fail the cast at runtime. Even if the hierarchy happens to line up, the code reads as though two different models live in one slot. The sibling bindings have the same split, importing ProductAvailabilityModel and ProductStatusModel from assorted packages (availability, form, app.ui.state and so on).

These bindings only care about the object's hidden state and its whole-object change (fieldId 0, which sets the dirty bit). So I want to move every one of them to a single shared type, app.binding.model.Hidable. I'll use it for the local variable, the onFieldChange cast and the handler parameter. The other option is picking one of the two existing product types and casting to it everywhere. That would keep the binding layer tied to product-specific packages, and it would still leave the packages inconsistent between files.

The dirty-bit logic itself stays untouched; only the declared types change. Separately, I need to check that view model getters such as getLoadingIndicator and getOptionModel return something assignable to Hidable, and that the hidden accessor still resolves. A test should register a loading model on a binding and fire a whole-object change with fieldId 0. It should confirm there is no cast failure and the matching dirty bit is set. It should also cover a null loading model during rebind.